The industry-list loader never stops its network request when the flow collecting it closes. On close it only calls a cache-key helper on a request manager, so a request the screen no longer needs keeps running and its callback still fires. The request is also built through an unclear helper plus an unchecked cast. It should be an ordinary tagged OkGo GET that is cancelled when the channel closes.

Right now industryListBlock gets its request from f_2.f(url, url), whose meaning is unclear, casts the result to GetRequest, adds the "code" parameter and executes with a LoadingCallback. In awaitClose it calls RequestManager.Holder.instance.httpCacheKey(url). Going by its name, that computes or reads a cache key and does not cancel anything. So when the collector goes away, nothing stops the HTTP call. The imports are also uneven: HttpResponse comes from a model package, and RequestManager is imported from different packages across the sibling viewmodel files.

I'll build the call with OkGo.get<LzyResponse<ArrayList<IndustryEntiy>>>(url) and tag it with the url, so that awaitClose can call OkGo.getInstance().cancelTag(url). I'll alias OkGo's Response as HttpResponse so the onSuccess signature can stay as it is. Keeping the url as the tag matches the old helper's arguments and the sibling files. The catch is that cancelTag cancels every request carrying that tag, so two collectors running at once would cancel each other; that is acceptable for these per-screen loaders. A null industryLastCode still goes through params. The sibling loaders need the same treatment. A test should collect the flow, cancel it before the response arrives, and check that the tagged call is cancelled.